When a user picks one of the ten recharge tiles in the service centre and taps the recharge button, the clearing centre opens without knowing which option was picked. It cannot show or charge the right amount. The selected recharge tier, what it costs in yuan and how many learning coins it gives (one coin per yuan) should reach the clearing centre.

Right now the tile click handler reads the tile's Tag, highlights the tile and sets payinText to something like "您将获得：20个学习币". The chosen index is not kept anywhere, as the comment there says. So payin() starts ClearingCentreActivity with an empty Intent. I'll store the tag in a field when a tile is clicked. I'll also keep a small int array of coin amounts in the same order as payLayoutID: 20, 30, 40, 50, 100, 200, 300, 500, 800, 1000. That follows the parallel-array pattern the class already uses for the layout ids, and it saves me from parsing the amount back out of the displayed text.

In payin() I'll add three extras: selRenminbiId as the index plus one, so ids are 1-based, and selPayRMB_num and selGetXXB_num, both set from the coin array because one coin costs one yuan. ClearingCentreActivity probably needs to read these keys, and that still needs a check. One edge case: the field defaults to 0, so tapping recharge with no tile chosen sends the 20-coin option. A test should pick each tile and check the three extras on the launched Intent.